In the Translations class, the switch that builds button labels holds its looked-up text in locals named `string` and `string1`. Those names say nothing about what they contain, which makes the cases hard to read and maintain. Give them descriptive names without changing any behaviour.

In the switch over `element`, the BUTTON_VOTE_AGAIN case fetches `KEYS.voting_table_vote_again` into a final local called `string`. The BUTTON_CANCEL case fetches `KEYS.voting_table_cancel_title` into `string1`. Each case returns an empty string when the lookup gives null and the upper-cased text otherwise. The "1" suffix exists only because both locals share the switch's block scope, so the names say nothing about meaning. I am renaming them to `voteAgainText` and `cancelText`, which match what each holds and read well beside the `text` local the BUTTON_OK case already uses.

The names still have to be unique across the whole switch block, because case labels do not open a new scope. Neither new name should clash with `text` or anything else declared there, but I will check the full switch before compiling. The null check and the upper-casing stay exactly as they are. The locals are not visible outside the method, so nothing elsewhere needs to change. Existing tests on these labels should pass unchanged, confirming both the empty-string fallback and the upper-cased output.